StockAlertAddFragment overrides an unclearly named lifecycle hook (X1) and gets its host for validation errors through an unclear V2() call. It should use the standard Android lifecycle and host-activity APIs, so the setup and error display are readable and follow the usual fragment contract.

Today the fragment overrides X1(savedInstanceState) and chains to super.X1. There it reads the "lgRouterParam" map and takes the "symbol" entry. A missing map or a non-Symbol value leaves the symbol null. On both failed-save paths it passes V2() to validationErrorHandler.dispatchCurrent, the first after the saveStockAlert result comes back false inside the launched block. I'm renaming the hook to onCreate with super.onCreate, keeping the argument parsing as it is, and passing requireActivity() as the host. The related fragments (TradePinInputSaveFragment, ChartEntryFragment, LoginInfoSaveFragment, OrderCancelCompleteFragment) move to onCreate and onResume in the same way.

TradePinInputSaveFragment, ChartEntryFragment and LoginInfoSaveFragment pass the nullable activity. I use requireActivity() so the value matches the non-null V2() call it replaces. The catch is that it throws if the fragment is detached. That matters in the coroutine path, since the fragment could be gone by the time saveStockAlert returns. I still need to check which scope the launch runs in. A test should confirm that onCreate still sets the symbol from the router param and leaves it null when the param is missing. It should also confirm that an invalid save dispatches the errors to the host activity and returns early.